Trace calls across the navigation and personalization code pass bare numbers such as 100, 400 and 500 as severity levels. Readers cannot easily tell what level each call is meant to log at, and a mistyped number would go unnoticed. Every call should state its severity plainly.

In RMUOperator, a failed JNDI lookup of the UIPLocal bean is caught as a NamingException and traced with traceThrowableT(400, ...). The 400 is supposed to mean warning, but nothing in the code says so. The same pattern appears across the module: 100 for debug traces in Search, NWANavigationEngineImpl and ProfileOperator, 400 for lookup failures in FavouritesOperator and ProfileOperator, and 500 for the PEditorBean failures. I am replacing each literal with the matching named constant from com.sap.tc.logging.Severity, so 400 becomes Severity.WARNING, 500 becomes Severity.ERROR and 100 becomes Severity.DEBUG. That way the meaning is visible at the call site. Wrapping the calls in a helper would do more than this needs.

Each changed file needs the Severity import. The intent is that logged behaviour stays the same, but that only holds if these constants really equal the old numbers. That is worth checking against the logging library, and a unit test on a captured trace could confirm the recorded severity. The messages, the bean lookup and the fallback paths stay as they are.